When the server answers the top-service request with code 10000 but no model, the app crashes instead of showing the screen. A successful reply without data should simply show no top services. The screen needs to stay usable for responses like this.

In the presenter's onSuccess for the top-service request, a code of 10000 leads to a cast of t.model to ArrayList<GktyServiceModuleEntity> before it goes to mView?.loadTopServiceSuccess. The model on BaseRceResponse is nullable, so when the server reports success with a null model the cast throws, probably a null-pointer or cast exception, on what should be the happy path. Any other code still goes through the toast with t.message or the fallback "操作失败，请重试", and that stays as it is.

I'd rather fall back to a fresh empty ArrayList than skip the view call. That way the view still leaves its loading state and shows an empty top-service section, and loadTopServiceSuccess keeps its non-null parameter. The other onSuccess handlers in this presenter probably use the same cast, so they need a look too. A test should pin down that code 10000 with a null model calls loadTopServiceSuccess with an empty list and no exception, and that a non-null model is passed through unchanged.